The cache-box presenter still calls two methods on the single-order confirm view under their old names: the one that refreshes the trade date, and the one that reads the "keep order after send" checkbox. Those view methods have been renamed as part of a broader renaming across the trading views. The presenter needs to use the current names so the module builds again. The behaviour must not change: trade-date refresh on quote updates, keeping the order after sending, and deleting after batch placement should all work as before.

The presenter uses the single confirm view in three places. When a trade date arrives whose serial number matches orderEntry.xqId1, it calls refreshTDate with the trade-date-required flag, the tdate, its session, and orderEntry.tt. After confirmOrder, it reads isKeepOrderCheckBoxChecked, stores the result through setKeepOrderAfterSend, and the next confirm dialog uses it as the default. In the placement path, that same checkbox decides whether to keep the order when mPlaceOrderIndexList has exactly one entry. Otherwise the batch view's isCheckBoxChecked decides. The view's API now exposes these two operations as setOrderInfo and isCheckBoxChecked. The other trading view is going through the same kind of renames (createOrderHelper, buildConfirmEntry, shouldRefreshCost), so this is a coordinated rename, not a change in behaviour.

I'm only renaming the call sites. The arguments and the conditions around them stay exactly as they are. I'm not adding an adapter or keeping the old names, because callers should move to the new API. The single and batch views now share the name isCheckBoxChecked, which reads consistently in the ternary. The ternary still assumes the matching view already exists, so this change doesn't affect that precondition. I still need to check that setOrderInfo takes the same parameter order and means the same thing as refreshTDate, and to look for any other callers of the old names. A test should pin down three things: the trade date still refreshes only when the serial number matches, the checkbox value still reaches setKeepOrderAfterSend, and single versus batch placement still chooses the correct view's checkbox.